The response JSON adapters, such as SkilledUsersDataJsonAdapter, throw and collect errors through helpers with unclear names: ZoomableNode.collectUnexpectedNull, ReaderUtils.collectMissingProperty, a custom NullValueException, and a JsonDataException imported from an unrelated package. This makes parse failures hard to read and hard to catch. The adapters should use Moshi's own JsonDataException and a standard NullPointerException. Error collection should live in helpers whose names say what they do. Parsing behaviour must not change.

Right now SkilledUsersDataJsonAdapter reads the "list" key. When the value is null it records an unexpected-null error through ZoomableNode.collectUnexpectedNull and sets listWasNull. After endObject, if list is still null and listWasNull is false, it records a missing-property error through ReaderUtils.collectMissingProperty. Any errors collected are joined with newlines into one exception. That exception is a JsonDataException imported from e80, which callers probably do not expect. toJson throws NullValueException from b30 on a null value. None of these names describe the job, so I want each adapter to depend on helpers that do: UnexpectedNullErrors.add and MissingPropertyErrors.add. I'll use com.squareup.moshi.JsonDataException, so code that already catches Moshi's exception keeps working. The toJson null guard becomes a plain NullPointerException with the same message.

The argument order (property name, JSON name, reader, errors) and the wasNull bookkeeping stay exactly as they are. An explicit null must still give only the unexpected-null error, never also a missing one. The same swap applies to the sibling adapters in this package that use the same pattern: SkilledUserTyped, SmsResponseData, StickerData and GiftWallRankData. Others probably need a check as well. Tests should cover three cases. An absent "list" gives exactly one missing-property message in a Moshi JsonDataException. An explicit null gives one unexpected-null message. An empty array decodes to an empty list. A fourth test should confirm that toJson(null) throws NullPointerException.